Two Ruby behaviours are wrong today. Splatting nil into a call should pass no arguments, but it passes a nil argument instead. Inspecting an object graph that refers back to itself should print an already-visited object as "#<... ...>". Today it keeps recursing into that object.

ArgumentsNode expands a splatted RubyArray into its elements, and any other value goes through the else branch unchanged. So `*x` with x nil adds a nil argument. That gives `m(*nil)` one argument where Ruby gives zero. I am narrowing that else branch so a value that is both splatted and a RubyNilClass is dropped. A non-splatted nil must still be passed. The test covers a lone splat through `__send__` and a splat between two plain arguments, expecting `[[], [1, 2]]`.

FormatNode's inspect walks instance variables recursively with no memory of what it has visited. A cycle like parent/child nodes therefore has no place to stop. I am keeping an identity set of objects whose inspect is in progress. Identity matters because equality could call back into user code or merge distinct objects. An object met again prints its default prefix plus " ...>". Removal sits in a finally block, so an exception cannot leave an object marked. Siblings that are merely shared, not cyclic, therefore still print in full. The test pins the exact nested string.